The HTTP client's connect, read and write timeouts are each set to 120 minutes. A stalled or unreachable server leaves a request hanging for two hours before it fails. Each timeout should give up after 120 seconds, and the doc comment should state the same unit.

Right now the OkHttp builder passes DEFAULT_TIMEOUT, which is 120, to readTimeout, writeTimeout and connectTimeout, all with TimeUnit.MINUTES. The doc comment above the constant describes this as intended. A dropped connection or a server that never answers therefore blocks the caller for up to two hours per phase. retryOnConnectionFailure(true) can stretch that further. 120 was probably meant as seconds, which is a common ceiling for app API calls.

I'm keeping the value and changing the unit in all three calls to TimeUnit.SECONDS. I'm also rewriting the comment so it doesn't keep documenting the old behaviour. Lowering the number while keeping minutes would give odd values, and seconds matches what the constant plainly intends. The Proxy.NO_PROXY setting and the interceptors stay as they are. Call sites that upload large files or use long polling may have relied on the long window, so those need a look. A test should build the client and check that its connect, read and write timeouts are each 120 seconds.